The Retrofit service interfaces, including UserApiService, SceneApiService, AdApiService, BehaviorApiService, CpaApiService and SquareApiService, declare every endpoint's return value as nullable. These methods take a Continuation and return an Object. That Object is either the suspension marker or the non-null Response, so it is never actually null. The wrong contract makes Kotlin callers and static analysis treat the results as possibly null, which leads to needless null checks and misleading warnings. Every endpoint should state that it never returns null, across all the API service interfaces, so the nullability contract matches how the methods really behave.

Each endpoint method in UserApiService, such as userInfoDetail, updateAvatar, newLogin, coinBalance and userInfoUpdate, has the same shape. It returns Object, takes an optional @Body request and a Continuation whose result is a retrofit2 Response wrapping a BaseResponse, and carries @Nullable on the return. That is the compiled form of a suspend call. The returned Object is either the coroutine-suspended marker or the completed result, and the result type is Response<...>, not Response<...>?. Neither path yields null, so @Nullable is simply wrong. Kotlin code calling these methods directly sees Any? and gets nudged into null handling for a value that cannot be null. Inspections may also flag the methods inconsistently.

I could drop the annotation and leave a platform type. I would rather keep an explicit contract, and @NotNull is what the rest of each signature already uses for parameters and the Continuation. Rewriting the interfaces as Kotlin suspend functions would also fix this, but it is a much larger move than correcting an annotation. So I swap @Nullable for @NotNull on every method. Once no use remains, I remove the org.jetbrains.annotations.Nullable import so the file does not keep an unused import.

The same pattern appears in SceneApiService, AdApiService, BehaviorApiService, CpaApiService and SquareApiService. I apply it everywhere, including the @GET methods in CpaApiService and the @Streaming ones in SquareApiService. The HTTP method and streaming flag do not change what the Continuation-returning Object can be. Other service interfaces in the project probably share the pattern and need the same look, so I search for any @Nullable Object return paired with a Continuation parameter. One nuance to keep straight is that only the outer Response is non-null. Its body and the data inside BaseResponse can still be null, and callers must keep checking those. The annotation change says nothing about them.

A test should check that a call through the real Retrofit proxy never returns null from the raw method. It should also check that a suspending call still delivers a Response whose body may be null without tripping a null assertion. A compile-level check that Kotlin code can use the return as non-null Any would also be worth having.